When a device screen such as the device information page is closed, its Bluetooth listener may stay registered and keep receiving data after the screen is gone. Closed screens should stop listening. The tests should catch it if a screen leaves a listener behind.

Today the deviceInformation test opens DeviceInformationActivity and waits for the BMS firmware field to read "B". It then checks the model and version fields and ends. Nothing checks what happens to the screen's BLE listener once the screen goes away. A screen that registers a listener on open but never removes it would still pass, and the leak could pile up across screens. I record BleTestSupport.listeners() before the screen opens. At the end I take the last entry off opened, run it through pause, stop and destroy, and assert that the listener count is back to the recorded value. The other job test files get the same assertion for their own screens, using their close helpers.

Counting before the screen opens, not comparing against zero, matters because earlier connection setup may already hold listeners. Removing the screen from opened probably keeps it from being torn down a second time after the test. BleTestSupport.listeners() may not exist yet and probably needs adding, and the activities themselves probably need to unregister their listeners when they are destroyed.